The IR-sending code in TVRemoteMatchActivity is harder to read than it needs to be. The power-button handlers stash the code in a throwaway local just to pass it on. In sendIRCode, the loop counter is declared outside its loop, and the carrier frequency sits in a cryptically named variable. I'd like this tidied up so the transmit path reads clearly, with no change at all to which codes are sent or how they are transmitted.

Right now two near-identical handlers around the index adjustment fetch the "power" string from currentRemote into a local called ircode, then immediately call sendIRCode with it. Inside sendIRCode, the comma-separated code is split. A counter ii is declared before the loop and reused as the loop variable, and every element after the first is copied into numlist. The first element is parsed into feq and handed to PatternConverter along with the int pattern. None of this is wrong; it just carries noise that makes the carrier-frequency-plus-pattern structure harder to see.

I'll inline the getString call into the sendIRCode argument in both handlers. It stays inside the same try block, so an exception from getString is still caught and printed as before. I'll move the ii declaration into the for header, since ii is not used after the loop, and rename feq to frequency at both its declaration and its use in the PatternConverter constructor.

I'm deliberately not restructuring the loop's empty if branch or merging the two duplicated handlers. Either would widen the change beyond naming and scoping. For example, a parsing rewrite could change behaviour on odd inputs such as a code with only a frequency, which today yields an empty pattern. Nothing outside this file should depend on these locals. A test, if one exists or gets written, should check that a string like "38000,342,171,21" still produces frequency 38000 and the pattern [342, 171, 21].